The episode-binding lambda in the offline media list screen is typed against short, unclear names: pr.a_2, pr.n_2, pr.o_2, and androidx.compose.runtime.o_2 for the composer. Its signature doesn't say that these are zero-, two- and three-argument function types and a Compose Composer. That makes the class hard to read and hard to line up with the rest of the codebase, which is moving to the standard Kotlin function interfaces and real Compose names. The lambda should declare its function-typed captures and its composer cast with those readable, standard types, and its behaviour should stay the same.

BindEpisodeLambda implements pr.n_2 and captures fourteen values: a pr.a_2 action, a pr.o_2 content slot and a pr.n_2 composable, along with strings, states, the view model and callbacks. Its invoke takes two Objects. It casts the first to androidx.compose.runtime.o_2 as the composer and the second to Integer, then passes everything to screenContent. Judging by arity and use, a_2, n_2 and o_2 are probably Function0, Function2 and Function3, and the runtime o_2 is probably Composer. Sibling classes are being switched the same way: d_2, ScreenContentLambda and MusicNavEntryContent move to kotlin.jvm.functions types and Composer, Modifier and ColumnScope.

I'll swap the three pr imports for kotlin.jvm.functions.Function0/2/3. The class's implemented interface, the field types and the constructor parameters all follow from that. The composer cast becomes androidx.compose.runtime.Composer. I'm leaving h3_2, i1_2 and o0_2 alone because I can't yet give them a name I'm confident in, and a wrong guess is worse than an unclear name.

The main risk is a type mismatch. If pr.o_2 is not actually identical to Function3, then callers that still pass pr types, or screenContent's own parameter list, will stop compiling or will fail a cast at runtime. I need to check that screenContent's parameters for action, content and composable now take Function0, Function3 and Function2. I also need to check that every construction site of BindEpisodeLambda compiles after the rename. The Composer cast also needs checking: whatever the Compose runtime passes as the first invoke argument must be a Composer. A test or a simple render of the offline media list screen should confirm that invoke still forwards the captured values, composer and int in the same order to screenContent, and that the screen renders without a ClassCastException.